On the material search screen, the history list stays out of step with what has actually been searched. New searches do not show up in it, and reopening the screen does not show earlier ones. Clearing history only empties the visible list, so the old words come back later. The history list should always reflect the real search history, both on screen and in what is kept.

Right now `searchHistory` is the source of truth. It is rebuilt when a search runs, with `newSet.addAll(searchHistory)`. At creation it seeds `suggestionWords` with the first five entries. `historyWords` is never filled from it, though. The only place that writes `historyWords` is the clear handler, and that sets it to an empty list while leaving `searchHistory` untouched. The result is that the history UI stays empty or stale. A clear is also undone the next time a search merges the old set back in, and suggestions still draw on the uncleared set.

The fix is to mirror `searchHistory.toList()` into `historyWords` in the same two places that already update suggestions: after a search and at startup. In the clear handler I also call `searchHistory.clear()` before emptying the UI list. Whether clearing also needs to reset `suggestionWords`, or write to wherever the shared history is stored, still needs a look. A test should search, check that history contains the word, clear it, search again, and confirm only the new word remains.